UserInfoProvider no longer matches the mapper and preferences APIs around it. Both account-fetch paths pass userInfoMapper itself as a mapping function and persist only the last known region. The mapper should be called explicitly, and the full fetched user info should be stored, so the provider builds and saved user data stays complete.

UserInfoProvider has two paths, getSwitchAccount through userServiceV2.getAccountProfile and getUserAccount through userService.accountInformation. Each maps the response by handing userInfoMapper to map, then calls applicationPreferences::setLastKnownRegion in doOnSuccess, on schedulers.io. Other call sites have moved to explicit mapper calls, for example alertsXApiMapper.mapResponse and AlertsXApiMapper::mapResponse, and to a reworked preferences surface such as userGuid, accountCountry and accountCountryCode. So this class probably no longer compiles as written. I point both map calls at userInfoMapper::mapResponse. In both doOnSuccess calls I use applicationPreferences::storeUserInfo, which takes the whole UserInfo and not just the region.

I leave the subscribeOn placement and both request paths as they are. I still need to check that storeUserInfo writes the last known region as setLastKnownRegion did, so readers of that value keep working. A test should show that a successful fetch on either path stores the mapped UserInfo and emits it unchanged.